The SDK's loading dialog, a DialogFragment, crashes when its host activity is recreated while it is showing, for example on rotation or state restore. Its spinner image also never animates, and once dismissed it still reports itself as showing, so later show calls can misbehave. It should survive recreation, animate while visible, and report its state correctly.

Today ProgressDialog has only constructors that take a Context, and the package-private two-argument one stores it in mcontext. onCreateView resolves the layout and the loading_img id through that field. When the FragmentManager restores the fragment after recreation, it needs a public no-argument constructor, and there isn't one, so restore fails. Even with one, mcontext would be null on the restored instance. So I'll add an empty public constructor and have onCreateView resolve resources through getActivity(), which is always attached at that point, instead of the cached field. I'm keeping the existing constructors so current callers don't break. While I'm in onCreateView I'll start the AnimationDrawable on the image so the spinner actually moves. This probably assumes the layout's drawable is an animation-list, which still needs a look.

isShowing is set to true in show() but never cleared, so I'll override onDismiss to reset it before calling super. The test should show the dialog in a Robolectric activity, execute pending transactions, then recreate the host and expect no crash.